The commission screen posts a TextStore event under a local named moonEvent, a name that says nothing about what it holds. It should carry a name that describes the text event. Nothing else should change: the post timing, the toast, and the empty-field handling stay as they are.

In the click handler of ZimCommissionActivity_keyuan, the code shows the "应约成功" toast and then builds a TextStore held in a local called moonEvent. It copies edtContent's text into it only when TextUtils.isEmpty says the field is non-empty. It then posts the event through EventBus.getDefault() and calls finish(). The name moonEvent is unclear and does not say that the object is the text payload. I'll rename it to textEvent to match TextStore. This is the same kind of naming cleanup the other screens are getting in this pass.

This is a pure local rename. I am not touching the empty-field behaviour, where the event is still posted with its text unset. I am not moving the post before or after finish(). Subscribers receive the same TextStore type, so they need no change. A test only needs to check that two things are unchanged: a non-empty field posts a TextStore carrying that text, and an empty field still posts one with no text set.